The bookings list module's provider for the pipeline stage category source is bound to the wrong class. It should hand out the loader that actually implements the pipeline source. Right now the binding does not line up with that interface, so the stage category lookup cannot be wired as intended.

`providesStageCategoryProvider` takes a `PipelineLoader` and returns it as a `PipelineSource`. But `PipelineLoader` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to a `Long` stage id, null-checks it and calls `source.pipelineSource.loadPipeline(stageId)`. So it uses a `PipelineSource` rather than being one. Returning it as the source does not match the `PipelineSource` interface, which has `loadPipeline(long stageId)` returning an `Observable` of `PipelineCategory`. If it were accepted, it would probably also route the graph back into itself.

The fix is to take `PipelineCategoryLoader`, the class that now holds the `PipelineMapper`, and return it directly. I could wrap the lambda in an adapter instead, but that would only add indirection over a loader that already does the job. The not-null parameter check stays as it is. `DealInfoPartModule`'s `provideStageCategoryProvider`, the fragment's imports and the mapper imports need the same switch. A test should check that `PipelineSource` resolves to the category loader and that `loadPipeline` for a stage id emits its category.